The cart's select-all listener calls helper and adapter methods, and reads a fragment field, under names that no longer match the rest of the cart code. Select-all should again check or uncheck every good in both the selection data and the list, using the cart's current naming.

Right now onClick reads cbAll.isChecked(), the state the box holds after the click. It passes that state and cartAdapter.getGroupList() to selectionHelper.setAllChecked, then makes the same call on the adapter. The other cart listeners and callbacks are moving to a shared vocabulary: getItems on the adapter, and updateTotals in place of refreshState. The fragment's helper field is becoming selectionHelper instead of cartManager. The names in this listener have to follow, or the cart will not build as one unit.

I keep the behaviour exactly as it is. The post-click state of cbAll goes to both the helper and the adapter, so the data and the display stay in step. Only the names change: selectAll on the helper, and getItems as the source list. On the adapter side the call becomes setItems with the list and the checked flag. That name is a little unclear for what it does, so I still need to confirm it applies the flag and does not just replace the list.

A test should cover three things. Checking the box marks every good selected, and unchecking clears them all. The helper and the adapter agree afterwards. Checkout and delete then see exactly that selection.